Several quiz questions in the question bank list a "wrong" option that is actually just as right as the marked answer. The pheasant riddle offers 山鸡 beside 野鸡. The insect riddle's four options differ only by synonyms such as 知了 for 蝉. The emergency-number question offers 119 and 120 beside 110. The antonym question makes every option a valid antonym pair. A child who picks one of these is told they are wrong. Each question should have exactly one defensible answer, while the question texts, ids and correct answers stay as they are.

Each entry in the bank is a Question built from an id, a prompt, and four strings. The first string is the correct answer and the next three are distractors. As far as the scoring goes, only an exact match with the first string counts. For most questions that is fine. In four cases, though, a distractor is itself correct, so the app marks a right pick as wrong. Riddle 50 has 山鸡, which is another name for 野鸡. Riddle 74 has four options that are all the same four insects under different names: 知了 and 蝉, and 蚂蚱 or 蝗虫 for 蚱蜢. Question 23 asks for an emergency number and offers 119 and 120, both real emergency lines. Question 64 asks which is an antonym pair, and 高-矮, 大-小, 多-少 and 好-坏 all are.

One fix would be to reword the prompts, for example asking for the police number instead of the emergency number. I would rather keep every prompt and every correct answer exactly as they are and replace only the offending distractors. That keeps the question ids stable and avoids touching the wording children already see. It also leaves anything keyed on the correct text unaffected.

For riddle 50 I use 火鸡, which is plausible but clearly not the answer. For riddle 74 I keep the correct sequence 蝉、蚱蜢、螳螂、萤火虫 as the first option. Each distractor then swaps out exactly one item: 蝴蝶 for the lantern, 蜜蜂 for the stick-wielder, 蜗牛 for the one that jumps. That way the wrong options are wrong for a specific reason rather than by vocabulary. For question 23 I replace 119 and 120 with 10086 and 12306, which are well-known service numbers but not emergency lines, and keep 114. For question 64 I keep 高-矮 and turn the others into near-synonym pairs: 大-巨, 多-众, 好-佳.

The main edge case is text identity. The quiz test's new option helper finds "the right button" and "a wrong button" by comparing each button's text with getCorrectNextLine on the current question. So every distractor must differ from the correct string and from the other distractors. A duplicate would make a wrong option indistinguishable from the right one, or make two buttons read the same. My replacements are all distinct within their questions. Nothing about bank sizes or ids changes, so the test that a bank deals 60 distinct ids per round should be unaffected.

The reworked quiz test also expects a stricter scoring rule. After a wrong pick, tapping the right answer leaves the score at 0. A right answer tapped twice scores only once. That behaviour lives in the answer screen, not in the bank. It probably needs its own change there, so I still need to check how AnswerActivity handles repeat clicks and whether it guards scoring with a per-question answered state. The test reads a field named currentQuestion by reflection, so that name has to stay.

As for tests, the quiz flow test should pin three things. A wrong pick shows the wrong-answer toast naming the correct text. A later correct pick then scores nothing. A correct pick scores exactly once however often it is tapped. For the bank itself, a useful check is that every question in every level has four pairwise distinct options. That catches accidental duplicates, though not semantic overlap, which only a careful read of the content can find.